The top-up navigation directions no longer build against the current NavDirections contract, which expects action id and arguments as properties rather than overridden methods. Callers also need a no-argument status-tracking entry on a companion named like the other directions classes. Destination behaviour must stay the same.

Today ActionToStatusTracking overrides getActionId() and getArguments() as functions. The NavDirections interface we build against now probably declares actionId and arguments as properties, so those overrides stop matching. I'll turn them into properties with custom getters. That keeps the behaviour: the action id is still R.id.action_to_status_tracking, and a fresh Bundle is still built on every read. Java callers should still see getActionId() and getArguments() through the generated getters. The other directions classes get the same treatment.

The companion is currently called Factory. Callers probably expect DirectionsFactory, the name ContactDirections and TransferFilterDirections use, so I'll rename it. I'll also add a public no-argument toStatusTrackingDirections that just delegates to toDefaultStatusTrackingDirections. I won't make the two-argument overload public: it stays private, its different arity avoids any clash, and callers stay limited to the empty-value form the doc comment promises. A test should check the action id, that both "messageId" and "topupApplicationId" keys are present with empty strings, and that both no-argument entry points give the same result.